The area selector highlights the wrong rows. When an area code is saved, both the "all" row and the matching city row show as selected. When nothing is saved, no row is selected. It should show exactly one selection: the saved area if it is in the list, otherwise "all".

Right now the adapter reads the stored class id from ConfigManager. Only when that code is non-null does it put position 0 into selectedPositions. It then scans cities from index 1 and also marks the first entry whose getCode equals the stored code, so two rows end up flagged. With a null code the block is skipped entirely and nothing is highlighted. A stored code that matches no city leaves only "all" selected, which is fine.

I'll flag position 0 unconditionally before the null check, so "all" becomes the default. Inside the loop, on a match, I'll mark that index and delete position 0 before breaking. I'm keeping the single pass and the first-match rule instead of scanning first and deciding afterwards. Row 0 is still skipped in the loop.

Tests should cover three cases:
- a null code selects only row 0
- a matching code selects only that row
- an unknown code selects only row 0

Other code that reads selectedPositions probably needs a look too.